The Navigator implementations, BannerToProductDetailsNavigator among them, cannot be built by the dependency injection graph. Each one has to be constructed and wired by hand somewhere. We want the DI framework to create these navigators directly, along with their dependencies, so that wiring stays consistent and less boilerplate has to be kept up.

BannerToProductDetailsNavigator has one public constructor that takes a ProductDetailsNavigator. It null-checks the argument by calling getClass() on it and stores it in a public final field. Nothing marks that constructor as injectable, so a JSR-330 framework cannot build the class without a provider method. The fix is to annotate the existing constructor with javax.inject.Inject. I prefer that to writing a provides-method for each navigator, because the constructor already states exactly what the class needs. The same thing is happening across the other navigators: Java classes get the annotation on their constructor, parameterless ones get an explicit empty constructor to carry it, and the Kotlin OrderListNavigator switches to an @Inject constructor.

ProductDetailsNavigator itself must be bindable in the graph, and I still need to check that. Any hand-written provider for BannerToProductDetailsNavigator should probably be removed to avoid a duplicate binding, and the multibinding of Navigators may need updating. A graph-compilation test should confirm that the navigator resolves with its dependency injected.